The generated JSON adapters, including the one for CpeContent, extend a project-local base class (NamedAdapterBase), and some import an unclearly named type instead. They should all extend Kotshi's own NamedJsonAdapter so they match the library runtime and share one consistent, recognisable base.

Right now KotshiCpeContentJsonAdapter extends NamedAdapterBase<CpeContent>, imported from json.adapter.base, and its Javadoc links to that class. Sibling adapters such as those for NetworkInfo, Asset and ErrorResponse follow the same pattern. Others import a type called o.a.a.b, whose purpose is unclear from its name. These adapters are meant to sit on Kotshi's runtime, so I'll switch the import and the extends clause to se.ansman.kotshi.NamedJsonAdapter and update the Javadoc link. I prefer this to keeping a local wrapper because a second base class only adds a place where behaviour can drift from the library.

I still need to check that the constructor call to super matches what NamedJsonAdapter expects, probably a single name string, and that nothing relies on methods that only exist on the local base. The parsing logic and the documented case numbering stay as they are. A test should confirm that CpeContent round-trips unchanged through fromJson and toJson, and that the adapter's toString still reports its name.